Network calls across the app pick their threads through chained calls like `.N(db.a_2.c()).D(wa.a_2.a())`. These names say nothing about which thread the request runs on or where results come back. This file's talk-list and talk-search loads use that form. They should read plainly as "run the request on the IO scheduler, deliver results on the Android main thread," with no change in behaviour, so maintainers can follow and trust the threading.

In this view model, `loadTalks` calls `DiscoverRepository.getTalkList()` and `loadPage` calls `DiscoverRepository.searchTalks(keyword.value, page.value)`. Each pipes the result through `.N(db.a_2.c()).D(wa.a_2.a())` before subscribing with a `ResponseObserver`. The callbacks write to Compose state (`talks`, and probably `pagedTalks`, `hasMatch` and `page`), so they must run on the main thread. Going by position, `N` is probably subscribeOn with an IO scheduler and `D` is probably observeOn with the main-thread scheduler. I still need to check that against the project's RxJava setup before relying on it. The names tell a reader nothing, and the same pattern appears at call sites in many other files.

My plan is to replace each pair with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import those two classes. I'm not adding a shared helper or transformer, because every other call site gets the same inline replacement and the chain stays readable where it is used. The `onSuccess` bodies stay as they are. Clearing `talks` before filling it still makes repeated loads replace the list. A test should confirm that both loads still update state on the main thread, and that a second `loadTalks` call does not duplicate entries.